The switch listener that handles the CIS and MNP "service allowed" toggles and the reorderable internet-services list is hard to read. Its constructor parameters are called `i` and `obj`. The checked-state argument is `z`. The two activities are `activity1` and `activity2`. In the adapter branch, a local variable shadows the `target` field. Anyone reviewing the enable/disable flows has to keep translating these names in their head. The listener should read clearly without any change in behaviour. Neighbouring listeners and activities should get the same treatment, so the codebase stays consistent.

Today `CheckChangeListener` stores a `flag` and a `target` and switches on `flag` inside `onCheckedChanged`. Case 0 casts `target` to `CISMainActivity` and lifts the label's max-line limit. If the switch was turned on, it shows a confirmation dialog backed by `ServiceConfirmListener`. If it was turned off, it writes `service_allowed` to the "cis" preferences, clears the database registry, refreshes the buttons, cancels the review notification and turns off the two full-update preferences. Case 1 does the same for `MNPMainActivity`, except the dialog is backed by `MNPDialogClickListener` and the disable path only saves the flag and calls `updateButtons`. Case 2 reads an Integer position from the button tag and maps it through the adapter's `order` array into `items`. It then calls `setChecked` with the adapter's editor. The default case deals with a `WSResponseParserView`.

Nothing is broken. The problem is the naming. A constructor taking `(int i, Object obj)` tells a caller nothing about what goes in. The boolean `z` hides that it is the checked state, which is exactly what decides between the dialog branch and the disable branch. `activity1` and `activity2` don't say which service they belong to. Worst, case 2 declares a local `ReorderableAdapter target` and has to write `this.target` to reach the field. That is legal Java, but it invites a misread.

The plan is a pure rename. The constructor parameters become `flag` and `target`, assigned through `this.`. `onCheckedChanged` takes `isChecked`. The case locals become `cisActivity`, `mnpActivity` and `adapter`. I'm deliberately not restructuring further. I could pull each case into its own method, or give CIS and MNP a shared interface, since the two branches are near-duplicates. But that would mix behavioural risk into what should be a no-op review. Parameter names in Java aren't part of the binary signature, so callers passing `(0, this)` and the like need no edits.

The edge cases are about not changing anything by accident. The `this.target` cast in case 2 can stay exactly as it is, but the new local must not be named `target`. The `getMaxLines() != Integer.MAX_VALUE` check, the preference keys, the "cis"/"mnp" file names and the `commit()` calls must all survive untouched. The positive and negative buttons must still pass 1 and 0 to their confirm listeners. `ServiceConfirmListener` reads `parent.target`, so the field names `flag` and `target` must stay public and unchanged.

For consistency I'm doing the same in the sibling classes. `LongClickCopier` gets `activity`/`kind` parameters and `cisActivity`/`mnpActivity` locals, with the clipboard and text variables renamed to match. `ServiceConfirmListener` gets `parent`/`confirmed` parameters, `messageId` instead of `id`, and `editor` instead of `e`. Its comment about every branch assigning the id needs to track the new name. In `CISReviewActivity`, `onCreate` takes `savedInstanceState`. The colour holder becomes `loadedColors`, and `contactName` becomes `normalizedNumber`, because it is probably a normalized number rather than a name. That field is public, so I still need to search for other users of it before renaming.

Since behaviour must not move, a test should toggle each switch both ways. It should then assert that the stored `service_allowed` value matches and that the dialog appears only on enable. It should also check that unchecking CIS resets the full-update preferences, while unchecking MNP touches only its own flag. For the list, a test should check that toggling the item at a given tag position updates the item that `order` maps it to.